Installing a texture pack has three visible problems. Pressing cancel on the download dialog does not stop the download itself. Texture archives that list only files, with no separate entry for each folder, fail to unpack. And the progress bar in the unpack step does not follow the progress that is reported. Cancel should really stop the download. Archives without folder entries should unpack into the right folders. The bar should show the reported value. Each output file should also be closed even when extraction stops partway. Together these make installs from ordinary zips work and keep the UI truthful.

Right now the download starts with `client.get(mUrl, t)` and the returned handle is thrown away. The cancel button in `McpeMapHandler`'s dialog only calls `sendCancelMessage()`. Its comment says `onCancel` then dismisses the dialog, but nothing tells `AsyncHttpClient` to stop the transfer, so the request probably keeps running after the user cancels. I'll store the `RequestHandle` that `client.get` returns in a field on the handler and call `request.cancel(true)` in the click listener before sending the cancel message, so the dialog still goes away the way it does now. The field is assigned right after the handler is built, and the dialog can only be clicked once the request exists, so it should not be null by then. That is worth a quick check of when the dialog is shown.

The unzip loop opens a `FileOutputStream` on `entryTarget(pathToUnzip, ze.getName())` directly. Folders are created only in the branch for directory entries. Many zips simply hold "pack/manifest.json" with no "pack/" entry, so the parent folder doesn't exist and opening the stream throws. The fix is to take the `File` from `entryTarget` first and call `getParentFile().mkdirs()` on it. `entryTarget` still runs first, so its check on the entry name happens before anything is created. I'd rather do this than rely on archives having folder entries, because real packs often lack them.

While rewriting that block I'll move the stream into try-with-resources. Today `fout.close()` is reached only if the read loop finishes, so an exception midway leaves the file handle open. The copy through `buffer` and the progress publishing stay as they are.

`onProgressUpdate` calls `numberProgressBar.setProgress(per)` and ignores the `values` it is given, so the bar doesn't follow `publishProgress`. It should use `values[0]`.

The behavior installer has the same unzip code and needs the same parent-folder and close changes. Its catch-all `Throwable` branch should also tell the listener through `onDownloadFailure()`, so a failure there is not silent. The doc comment's "only of an IOException" then needs updating. Tests should install a map and an addon behavior pack from zips that have no folder entries and check that the files land in the right place. A texture zip without folder entries should be covered as well. A test for the cancel button should check that the download stops and nothing is installed afterward.